The shared string-check helper that FileLogger.appendLines uses to skip writing when the log file name or header is missing has a meaningless name. Readers can't tell what the guard tests. The call sites should read plainly while logging behaves exactly as before.

In appendLines, the early return is guarded by two calls to PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwww on logFileName and logHeader. The comment only says it returns when "the check" is true. The name is unclear and hides that this is probably a null-or-blank test. I want to rename the method to isBlank and its counterpart Wwwwwww to hasText, instead of swapping in TextUtils.isEmpty. That other helper might treat whitespace differently, which would quietly change which names and headers are accepted. Before settling on the names, I still need to read the helper body to confirm whether whitespace-only strings count as blank.

Renaming a public static method breaks every caller, so all uses have to move together. These include the preference read/write class a, including its hasText use when merging properties, and the new DeviceInfo.toString. I'll search for any remaining references. A test should confirm appendLines writes nothing when the file name or header is null or empty, and still writes when both are set.